The Stream class and ArgumentOutOfRangeException2 have moved out of the old pd.internal.ms.System packages. This GIF text-block file still imports them from the old locations, so it no longer compiles. It needs to point at the classes' current packages so the module builds again.

This file handles a GIF block that is written as 33 and -2, followed by text in the default encoding split into sub-blocks. It imports Stream from c.a.pd.internal.ms.System.IO and ArgumentOutOfRangeException2 from c.a.pd.internal.ms.System. Both classes have been relocated. Stream now sits under c.a.ms.System.IO, and ArgumentOutOfRangeException2 under dotnet.System. The other files touched by the same move (opentype, drawing6, jpeg2 and more) switch to exactly these packages, so I repoint the two imports to match. Keeping a forwarding copy in the old package would only prolong the split, so I don't do that.

StringUtil and ArgumentNullException2 still come from pd.internal.ms.System. Sibling files keep ArgumentNullException2 and StringUtil there too, so I leave those two as they are. Only import lines change, and the behaviour stays the same. A full compile is the real check, plus any existing round-trip test of this block.